The user profile's accessors have misleading names. The units flag reads "imperial" but is true for metric. The birthday is called a goal date. The food profile is a bare "selected index". Callers should read what each value really holds, with no change in behaviour or tracked analytics.

In this listener the "Tab change" analytics event puts `String.valueOf(profile.getSelectedIndex())` in the label. That value is the chosen food profile. Other places use it the same way: `GraphTouchListener` swaps graph 3 for graph 4 when it equals 2, and the user info screen passes it under a "FoodProfiles" extra. The accessor name says nothing about this. The same kind of mismatch runs through the profile class. `isImperialUnits()` drives a "Metric" hint when true. `getGoalDate()` is checked with a "fill your BIRTHDAY" toast. So I rename rather than add wrapper methods, which would leave both names in use.

Here the change is only the call: `getFoodProfile()` returns the same integer, so the event label stays the same. The profile class and every caller need renaming together, and any remaining uses elsewhere still need a look. A test should check that the tab-change label and the graph-touch index-2 substitution behave exactly as before.